The block in Convert_collect that picks a backup row by table name casts every element to its table class, even though the result goes straight into a plain Object variable. The casts add noise to a long chain of branches and trigger redundant-cast warnings, which bury more useful warnings. I want this lookup to read plainly, one assignment per table name, with no unneeded casts. Each table name must still map to the same backup list, including tbAccessRight_4byte reusing the tbAccessRight data. Failures must still be logged and flagged as they are now.

Right now the method compares Tabel_NM against a series of table names. In each branch it fetches element i from the matching list on backup, casts it to that table's class, and stores it in obj, which is declared as Object. Any exception inside the try, such as an index out of range, is handed to LogException and sets flag to true. The cast adds nothing the variable can use. Whatever type the element has, it becomes an Object again as soon as it is assigned.

The fix is to drop the cast in every branch and assign the list element directly. I could instead declare obj with a narrower type or split the chain into typed helpers. But obj has to hold rows from unrelated classes, so Object is the only common type that fits, and the later code probably relies on that. Keeping the chain as it is and only removing the casts leaves the control flow and the catch handling untouched. The tbAccessRight_4byte branch keeps reading from backup.tbAccessRight, and its comment stays.

There is one subtle point. A cast is also a runtime check. If the lists on backup are raw or loosely typed, a wrong element used to throw ClassCastException here, which the catch block logged and flagged. Without the cast, that element would pass through silently and probably fail later with a less clear error. I still need to look at how those backup fields are declared. If they are generic lists of their row classes, the compiler already guarantees the element type and nothing is lost. If they are raw, I should tighten their declarations as part of the same work rather than keep the casts.

A test should run each supported table name through this path with a small backup. It should check that obj is the expected element from the matching list. It should check that tbAccessRight_4byte returns the tbAccessRight row. It should check that an index past the end of a list still gets logged and sets flag.